When one bullet overlaps two enemy cars at the same moment, it does more than it should. It can blast both cars, spawn extra coins and remove a second, unrelated bullet. One bullet should destroy exactly one car and leave every other bullet alone.

In the collision loop in GameController, a hit on an enemy_Car1 spawns a coin through GenrateCoine, removes the bullet with BulletVecter.removeElementAt(i) and starts the blast with genrateAni. The loop then moves on to the next enemy while i stays the same. Since the bullet at i is already gone, that index now probably points to the next bullet in the vector, or past the end. A second overlapping car can then be tested against the wrong bullet, which blasts it, adds a second coin and deletes a bullet that never touched it. If i was the last index, it may even go out of range. The simplest fix matching this loop is to break out of the enemy loop right after the hit, because the current bullet is finished at that point.

The test puts two Enemy_Car1 cars at the same position. It fires one bullet over them and a second bullet far away, then steps once. It should check that the first car has a Blastanimation, that ConisVecter holds exactly one coin and that BulletVecter still holds exactly one bullet.